EntryItemView still calls ServiceManager.getService and UrlRouter.jumpByUrl. The surrounding code now uses the renamed ServiceLocator and UrlRouter.jump, so this view should be moved over too. It needs to compile and keep the same click behaviour: the stat for case 4, then opening the entry's URL.

When an entry is clicked, EntryItemView's listener switches on a value. In case 4 it fetches TalmeRoService through ServiceManager.getService and calls staticsOrigin. After the switch it guards an RdmServiceHelper.stat call with AdUtil.isNullString, then calls UrlRouter.jumpByUrl with the activity from eventListener.getFromActivity() and entryItem.getUrl(). Other code in the project already calls com.qq.reader.ServiceLocator.getService, for example for IBookModelService. So the locator's name is ServiceLocator, and this class is referencing the old name. I'm assuming the router's entry point is now UrlRouter.jump; I should check its signature still takes an activity and a URL string.

The fix is a plain rename: change the import and the two call sites, with the arguments and control flow left as they are. I won't add a compatibility alias, since the rest of the codebase is moving in the same direction. I also need to look at whether other classes still reference ServiceManager or jumpByUrl. A test should check that clicking a case-4 entry still calls staticsOrigin and that every click navigates to the entry's URL.